On the home hub's film rows, a film card's lock badge gets the wrong answer. It shows a lock whenever the account has no live rental for that film, so a film the user could simply rent looks locked the same way as a film that is only offered by subscription, which the account doesn't hold. The teaser card should show the same locked or unlocked state that the film's details screen gives. A subscription-only film the account can't watch shows the lock, and a rentable film doesn't.

Today the movie branch of TeaserModelFactory picks the badge from the VOD status alone: UnlockedState if there is a vodStatus and it is not expired, otherwise LockedState. That ignores how the film is offered. Any film without an active rental gets LockedState, whether it can be rented or needs a subscription the account lacks. The movie details screen already works this out properly through VodMovieDetailsViewStateFactory, which has the subscription utilities and app settings it needs. So the card and the details screen can disagree.

I don't want to write a second copy of the subscription logic in the teaser factory. Instead I'll inject VodMovieDetailsViewStateFactory into TeaserModelFactory and ask its getRibbonState(movie) for the badge. It takes the factory as a required first constructor argument, and the optional externalAppLauncher stays second. The LockedState and UnlockedState imports are no longer needed here. In AppFragmentComponent I'll build the details view-state factory once, with the same arguments it already gets, and pass that instance both to TeaserModelFactory and to the VodMovieDetailsInteractor in the movie detail injection. Any other place that constructs TeaserModelFactory probably needs updating too, so I should search for them.

I should also check whether getRibbonState still accounts for an active, unexpired rental, since the old code did. The vodStatus value is no longer used for the badge.

A test should sign in, open "Films and series", and find each film's card by its title text. The lockView on the subscription-only "North Road" card should be shown with a nonzero width, and the lockView on the rentable "Accidental Chef" card should not be shown.